The place search list's tap and long-press handler no longer fits the list adapter's click listener types, so it can't be attached as the fragment's click and long-click listener. It is also wired to view-model streams and a place-cell property that the current code doesn't use. Taps should publish a place pick (history when the cell shows distance, search otherwise), and long presses a search pick, just as before.

Right now SearchItemListener is a function over View?, IAdapter<*>, BaseItem<*> and Int. The fragment now sets it through adapter.onClickListener and adapter.onLongClickListener, with item adapters typed as ItemAdapter<GenericItem>. Those listeners want IAdapter<GenericItem> and GenericItem. The handler also reads cell.renderer.place and posts to placeClicks and placeLongClicks on the view model. I need to line all of that up with what the view model and PlaceCell currently offer: taps go to suggestions, long presses go to results, and the place comes from cell.model.place. I still need to confirm those members on PlaceSearchViewModel and PlaceCell, since I'm inferring them.

I'm only changing types and names, not behaviour. Kind 0 is a tap. A tap on a non-PlaceCell item returns false. A long press on a non-place item still returns true. The source stays HISTORY when showDistance is set and SEARCH otherwise, and long presses stay SEARCH. I'm not going to add a generic wrapper. The GroupItemClickHandler elsewhere uses the same IAdapter<GenericItem>/GenericItem shape, so matching it keeps things consistent.

A test should check that a tap on a distance cell posts HISTORY to suggestions, and a tap on a plain cell posts SEARCH. It should also check that a long press posts SEARCH to results, and that the return values for non-place items are unchanged.